Several names in the codebase say something other than what the code does. For example, a local variable in GlobalValues.getMap is called JSON but holds a Java map of booleans. Rename such identifiers so that each name matches its real behavior and the code is easier to follow.

In GlobalValues.getMap, the local variable named JSON is a HashMap<String, Boolean>. It is filled from a parsed JSON object, keeping only the keys whose value is a Boolean, and then returned. The name suggests the raw JSON, which it is not. Calling it map fits the declared type and the return value. It is a purely local rename: the signature, the SharedPreferences lookup, the filtering on instanceof Boolean, and the behavior on exception (print the stack trace and return whatever has been collected so far) all stay the same.

I am doing this together with renames that have the same motive elsewhere. In ContentHandler, resetEntrys actually rebuilds allQuestions, so it becomes resetQuestions. removePreviousEntrys actually closes past entries, so it becomes closePreviousEntrys. In PreviousRegistrationsActivity, viewToQuestion inflates a participant container, so it becomes viewToParticipant. The callers in PreviousRegistrationsActivity and RegistrationTest need updating to match. No behavior changes, so the existing tests passing and the project compiling are enough to confirm it.